The vehicle charging station's settings screen talks to its presenter through a set of click calls: charging mode row, current limit row, help, device name, and the two buttons of the current warning. The station's settings presenter doesn't answer these calls today, so the screen can't be served by it. Each tap should open the right screen, and the warning's two buttons should keep their different meanings.

CarChargerSettingsPresenter already has the actions the screen needs. navigateToDeviceDetails opens the charging mode screen. onCloseRequested opens the current limit screen unless the current warning for this charging session still has to be shown. showHelp and openRenameScreen do what their names say. onWarningConfirmed records the warning as confirmed and then opens the limit screen. navigateBack, despite its unclear name, opens the current limit screen. The screen's contract uses its own names for its calls, and ChargingStationDeviceFragment calls those, so the presenter doesn't answer them yet. I'll add one small override per call that delegates to the action with the same meaning, rather than renaming the existing methods. Those methods are part of the same contract and are overridden in their own right.

The warning buttons need care. "Don't show again" (the negative button, onErrorStateRetry) has to store the confirmation, so it goes to onWarningConfirmed. OK (the positive button, onErrorDialogDismiss) only opens the limit screen this time and stores nothing, so it goes to navigateBack, not to the confirming path. The limit row goes through onCloseRequested, so the warning still shows first when it is due. onChargingStationClicked, onActionClicked and onButtonClick are reached only from merged click-handler cases that nothing builds, so I'll leave them empty.

A test should check that each call lands on the intended action. It should also check that OK leaves the session's confirmation unset while "Don't show again" sets it.